The waveform panel, along with several other classes in the project, is full of casts that do nothing: values cast to the type they already have, plot points cast after being read from a collection that already yields them, and literals cast to their own type. They clutter the code and raise "unnecessary cast" warnings, which hide the warnings that matter. I want these redundant casts gone across the affected files. Behaviour must not change: timing, button sizing, plot trimming and refresh throttling should work exactly as they do now.

Most of the casts in WaveformPanel are plainly redundant. `(int) 28` inside the button `Dimension` is a literal cast to its own type. The `(long)` on `Application.APP_START_TIME`, assigned to `lastCheckedMouseMoved`, probably means the constant is already a long, so the cast adds nothing; I'll confirm its declared type. In the plot-trimming code, both reads from `plotter.getPlotter().getPointVector(0).get(...)` are cast to `PlotPoint`. FreqSweepPanel casts `peakPlotter.getPointVector(traceIndex).get(0)` to `PlotPoint` before calling `setConnValue`, so it does not show that the point vector is typed and already returns `PlotPoint`. I still need to check that the vector type in the plotter is generic, or these lines won't compile.

The one place where the change can alter behaviour is the refresh throttle. It currently computes `Math.ceil(Application.desiredRefreshFreq/(double) refreshCounterLimit)`. Dropping the `(double)` keeps that value only if `desiredRefreshFreq` is itself floating point. If it is an int, the division becomes integer division, `ceil` stops rounding up, and the throttle limit silently drops. A zero divisor would also go from yielding infinity to throwing. So before I remove that cast I'll check the field's declared type. If it isn't a double or float, the cast stays.

The companion files get the same treatment. In CodeGenParam, `(float) 1000.0` becomes the literal `1000.0f`. The float cast on an `Integer.parseInt` result can go because assigning an int to a float widens implicitly, and the later `(int) algOption` switch is unaffected. Other files need the same sweep. A test should check that the refresh limit comes out the same for a frequency that doesn't divide evenly by the current limit, and that the rest of the panel still compiles and behaves unchanged.